In the project experience list, each row shows the project name where the period should be and the period where the name should be. The role, description and achievements appear correctly. Each row should show its name and period in the right fields, because users read the period as a title today.

When the dirty flags share any bit with the mask 3, executeBindings writes all five texts. Two of those calls have their arguments crossed. tvProjectPeriod receives projectName and tvProjectName receives projectPeriod. tvRole, tvProjectDesc and tvProjectAchieve already get their matching locals, so only the first two calls are wrong. The fix is to pass projectPeriod to tvProjectPeriod and projectName to tvProjectName. I'm not swapping the view IDs in the layout, because other code may look those views up by ID, and the bindings elsewhere match names to views directly.

The surrounding comment is about recycled rows: every dirty pass writes every field. That stays true, because the guard and the count of writes are unchanged. A null name or period still goes through setText exactly as before. A binding test should set distinct name and period values, execute pending bindings, and assert each TextView's text. It should also rebind with a second item to confirm that both fields update.